The shopping cart list adapter's click-listener setup in onBindViewHolder ends several setOnClickListener calls with a stray extra semicolon. It compiles but is noise that linters flag. The code should read cleanly with no behaviour change, matching the tidy-up going on elsewhere in the app.

In onBindViewHolder the adapter wires listeners onto several views. The ones visible here are txt_mun, img_delete and img_add, plus one just above them. Each is an anonymous View.OnClickListener that forwards to onOrderClickListener.onOrderClick(v, position). Every one of these calls closes with "});;". The second semicolon is an empty statement. Java accepts it and it does nothing, but it looks like a typo and static analysis reports it. I'm cleaning up similar redundancies in the other activities, such as needless toString on Gson output, "" + concatenation and fully qualified JSONException, so this fits the same pass.

The fix is just to drop the extra semicolon on each call. I considered merging these into one shared listener, since they all do the same thing. I'm not doing that here because it goes beyond cosmetics. Behaviour stays identical, so no new test is needed. Existing tests of the cart's click handling should pass unchanged.